StateListBuilder still relies on the project's own wrapper types and helpers, NamedIcon and CollectionUtils, to pair state sets with items and to turn state lists into int arrays. The rest of the code is moving to the standard Kotlin stdlib equivalents, such as Function1, Lambda and Unit. This builder should follow so it no longer depends on those local duplicates, with the same behavior as before.

Today addState collects the signed state attributes into a List<Integer>. It converts that list with CollectionUtils.toIntArray, appends the result to stateSets, and appends the item to items in the same call. build() then hands buildFrom a zipped list of NamedIcon<int[], T> pairs, built by CollectionUtils.zip. NamedIcon is only a two-field pair in practice. The related animation class is already switching from its odd base types to kotlin.jvm.internal.Lambda and Function1. So I'm replacing NamedIcon with kotlin.Pair and the two helpers with CollectionsKt.toIntArray and CollectionsKt.zip. I'm not writing new Java helpers, because that would just recreate the duplicates.

The abstract buildFrom signature changes, so every subclass that overrides it has to switch to Pair and use first/second accessors. I still need to find and update those subclasses. Kotlin's zip stops at the shorter list, which is why stateSets and items must stay the same length. addState grows them together, so that holds. A test should check that build() passes pairs in insertion order, with each int[] matching its item. It should also check that an empty state set (all flags null) still produces a pair.